Tapping a link in a text view handled by UrlClickMovementMethod is supposed to ask whether to open the target in a tab. Today it expects its own tab-opening type. The player, video-info and comment-list fragments now pass their player event listener for tab actions. The link handler should accept that same listener so links can open tabs consistently everywhere.

UrlClickMovementMethod stores a tabOpener typed as TabOpener and takes it in both constructors, one with and one without a targetKind. When it is non-null, a dialog asks whether to open the target in a tab; when it is null, an Activity is started normally. The fragments around it are moving to PlayerEventListener2 in the callback package, which offers openTab. NicoidVideoFragment already implements it, and the comment-list and video-info fragments now keep a PlayerEventListener2. The callers that build this movement method probably hold a PlayerEventListener2 rather than a TabOpener, so the parameter type no longer fits.

I will swap the import, the field type and both constructor parameter types to PlayerEventListener2. I will keep the field name tabOpener so the javadoc and the null-means-plain-launch behaviour stay the same. Any calls made on tabOpener inside the class must line up with methods PlayerEventListener2 really has, probably openTab with the URL, title and kind, so that needs checking. I also need to look for leftover callers still passing a TabOpener. A test should confirm two things: that a null listener still launches an Activity directly, and that a non-null one reaches openTab with the right targetKind.